The startup and UI code still passes bare magic numbers to Android APIs. Examples are a 0 for the shared-preferences mode, -1 for colors and layout sizes, and 19 or 16 for gravity. Readers have to decode these by memory or by comment. The calls should use the framework's named constants, with no change in behavior, so the code is readable and maintainable.

In UuidCallback, once `startInit` runs, the code opens the preferences named after the package by calling `getSharedPreferences` with a literal 0. It then reads the "FIRST" flag to decide whether activation is sent. That 0 is `Context.MODE_PRIVATE`. Nothing in the call says so, though, and a reader could mistake it for a default or an index. I'll name the constant and import `android.content.Context`. The mode stays private, so the file stays where it is, and the "FIRST" lookup and the activation thread are untouched.

The same cleanup applies across the startup and ui packages. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, -1 becomes `Color.WHITE` or `MATCH_PARENT` depending on the call, 0 becomes `Color.TRANSPARENT`, 19 becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`, and 2 becomes `TypedValue.COMPLEX_UNIT_SP`. The risk is choosing a constant with the wrong meaning, such as confusing -1 for white with -1 for MATCH_PARENT. I'll check each call site's meaning. A test or manual check should confirm that first-launch activation still fires once and that dialogs render the same.